Tests that run against the local sticker server all share the checked-in sample data under stubs/data. A test that needs an extra sticker group, or that otherwise changes the data, would corrupt that fixture for every other test. Tests need a way to alter the served data in isolation.

Right now the AppHost base class starts a StickerServer and points AppConst.URL_SEVER at it, and stopServer tears it down after each test. Every test reads the same stubs/data directory. The new sticker store tests want to add a row to table_group_sticker.tsv. One of them adds a "stars" group that is already stored locally, so the store should list only the groups not yet stored. Writing into stubs/data directly would leave the change behind for later runs.

So I'll give subclasses a helper. It walks stubs/data, copies it into a fresh temp directory, stops the current server, starts a new StickerServer on that copy with port 0, and repoints URL_SEVER. It returns the copy so the test can write into it. Replacing the server field means the existing @After stopServer still shuts down the right instance.

Files.walk gives the root first, so directories come before their contents. The root copy has to tolerate the directory that already exists, which is why I pass REPLACE_EXISTING. Nested subfolders like STICKER_LIBRARY should copy as empty directories before their files. I also want a small static append helper that adds a newline-terminated row to a table file. The temp copies are not deleted afterwards, and that is probably acceptable for tests.